The mention autocomplete list (users, groups and predefined entries) does not compile. Its three row delegates override `isForViewType` and `onBindViewHolder` with a parameter type that no longer matches the item type their base delegate is declared with. The module has to build again, and each suggestion type must still render in its own row.

Inside `CompleteUsersAdapter`, the user, group and predefined delegates each override `isForViewType` and `onBindViewHolder` with `items: List<AutocompleteItem>`. Kotlin matches overrides on the exact generic type. If the base `AdapterDelegate` is parameterised with `MutableList<AutocompleteItem>`, which is probably where the item type is fixed, these methods override nothing and the build fails. The fix is to declare `items` as `MutableList<AutocompleteItem>` in all six overrides. The bodies stay as they are: each `isForViewType` still returns `items[position] is UserItem`, `GroupItem` or `PredefinedItem`, and binding still indexes by position.

The other route would be to change the delegates' declared type parameter, and the adapter's, to the read-only `List`. That is a wider change, and I still need to check how the adapter's `items` is declared and filled before I rely on which side is right. The overrides must agree with the delegate header in each case, and any delegate I miss will fail the same way.

A test should confirm that the code compiles. It should also check that a mixed list of user, group and predefined items binds each position to the matching delegate without a class-cast failure.